When the home screen is recreated, for example after a rotation or process restore, the restored dashboard and in-clinic fragments pile up with fresh copies. The bottom tabs then stop switching properly. After recreation there should be exactly one of each tab, the tab that was showing should stay shown, and switching should keep working.

Today NewMainActivity builds new DashBoardFragment and InClinicFragment instances as vals and always adds the dashboard in onCreate. On recreation the FragmentManager has already restored the old fragments, so a second dashboard gets stacked on top. The activity's fields point at the new, unrestored instances, and activeFragment resets to the dashboard even if the in-clinic tab was the one showing. The hide/show logic in select then works on the wrong objects.

I'll add the dashboard only when savedInstanceState is null and give each fragment a tag when it is added, in onCreate and in select. On restore I look both up by tag, make the fields vars so they can adopt the restored instances, and work out activeFragment from whether the in-clinic one is added and not hidden. I prefer tags over walking supportFragmentManager.fragments by type because each one is a direct lookup. The in-clinic fragment may never have been added, so a failed lookup has to keep the default instance. The test should recreate the activity while on the in-clinic tab. It should check there is exactly one of each fragment, that the hub is visible and the dashboard hidden, and that switching back to home swaps them.